Several anonymous `MaterialDialog.SingleButtonCallback` implementations override a method the interface probably doesn't declare. Some use `onButtonClick`, others `a`. The confirm dialogs, including the payment confirmation in this popup, need to override the interface's real callback so the code compiles and confirmations still work.

In the payment-confirmation dialog, the callback built through `CommonUtils.buildTitledDialog` overrides `onButtonClick(MaterialDialog, DialogAction)`. Other files do the same, and a few override a method named `a`. The interface's single method is probably `onClick` with that signature, which is the standard MaterialDialog name. If so, the `@Override` annotations cannot compile, and nothing would ever call the handler. The body only writes to receptionBean when `which` is POSITIVE and `callback` is non-null, and I keep that logic as it is. The only change is the method name.

I could add an adapter or a default method, but that hides the mismatch. Renaming every override to `onClick` is smaller and matches the interface. The same rename has to happen in all the other callers, including standalone classes like `ShipConfirmListener`. A check should show that confirming still runs the payment write and that cancelling leaves the bean untouched.